The usage detail screen's two consult buttons, "register" and "buy", call the brand-chance popup helper and the brand-name builder with argument names that no longer match those helpers' parameter names. The screen should build again. Both buttons must keep their current behaviour: the same button text as title, the same composed brand name, category, registration number, and the same chance, item and spreader values.

Both click handlers in UsageDetailActivity pass labelled arguments. To popBrandChanceWithAlert they pass cta, titlePrefix, type, regNo, source, dppId and brandId. To BrandNameUtils.createBrandName they pass brandName, type and regNo. The helper signatures are probably being renamed alongside other call sites, so these labels stop resolving. From what the old labels carry, the new names map like this: cta to title, titlePrefix to name, type to category, regNo to registerNo, source to chanceType, dppId to itemId, and brandId to spreaderId. For createBrandName the mapping is brandName to name, type to category, and regNo to registerNo. I keep named arguments rather than switching to positional ones. The parameter lists are long and several of them are plain strings, so positional calls would make a silent swap easy.

The values must not move. The register button passes "1", "1734401" and "18521404". The buy button passes "44", "1734403" and "18521404". Both read category, registerNo and brandName from presenter.stateAgent.state. The main risk is pairing a literal with the wrong new label: for example, putting the old dppId value into spreaderId instead of itemId would still compile. Other callers of these two helpers elsewhere still need a look. A test should tap each button and check that the popup gets the button's text as its title, the composed brand name, and exactly these chance, item and spreader IDs.